LegacyCallStateNotifier decides at stop time whether to drop the call-disconnect-cause events by re-checking the radio type and the emergency-only state. If that state changed since monitoring started, stop can remove events that were never added or leave added ones behind. Stopping should undo exactly what starting registered.

Today startMonitoring adds LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES only under a condition. The full condition is only partly visible to me, but judging by stopMonitoring it probably includes the radio type check against 30 and telephonyManager().isEmergencyOnly(). stopMonitoring re-evaluates DeviceRuntime.provider.getRadioType() >= 30 together with isEmergencyOnly(). Emergency-only status is volatile, since the device can gain or lose service between start and stop. So the two decisions can disagree. Events may stay subscribed after stop, or removeEvent may be called for events that were never added.

The fix is to remember the decision. A private boolean is set right where the two events are added, and stop checks that flag instead of the live condition. It also clears the flag so a later start/stop cycle starts clean. I won't try to refactor the start condition into a shared helper, because re-running the same predicate still has the timing problem. A test should start monitoring while emergency-only, flip the state, and stop. Both disconnect-cause events must be removed. In the reverse case, start while not emergency-only and stop while emergency-only, and no removeEvent call should happen for them. LISTEN_CALL_STATE removal stays unconditional.